The filter list built in FilterManager creates several filters from single-letter classes whose names say nothing about their purpose. This makes the fixed filter order, which restore, update and finish depend on, hard to read and check. These filter classes should have descriptive names that say what each one does.

In FilterManager, each filter is added to the list only when its dpHolder setting is nonzero. The order is fixed because restore, update and finish run the filters last to first. Three of the classes, I, H and a, are gated by ε, Ϣ and ό. Their names do not tell a reader what each filter does, so the ordering comment is hard to check against the code. I am renaming them to GroupSubstructureFinder, SubstructureFinder and ProxyLayoutProvider. O and k keep their current names for now.

This is only a rename. The constructor arguments (dpHolder, membership), the nonzero checks and the insertion order all stay the same. The class declarations, their files and any other references or reflective lookups probably need renaming too. Those still need a search across the project. A test should pin down that, for a given set of dpHolder settings, the filter list has the same types in the same order as before the rename.